The permission request in AdjustPreviewActivity calls RxPermissions and the resulting Observable through unclear single-letter methods, `a` and `b`. These are hard to read and are not the library's documented API. The code should use the library's named methods so that it reads clearly and builds against the real API.

In requestPermissions, the code builds an RxPermissions instance and first calls `a` with WRITE_EXTERNAL_STORAGE, returning early if that is true. Otherwise it calls `b` with CAMERA, then `b` again on the result with an Action1<Boolean> callback that reacts when the grant is refused. From how they are used, `a` is probably the "is granted" check, the first `b` is the request that yields an Observable<Boolean>, and the second `b` is the subscription. The RxPermissions API names for these are isGranted and request, and the Observable's method is subscribe. I am mapping each call to those names and keeping the control flow and the callback body as they are.

The early-return logic, which skips the camera request whenever storage is already granted, needs a separate look. I am not changing it here. Other files probably have RxPermissions calls written the same way and need the same renaming, so I will check them. A test should confirm that a denied camera request still reaches the `!aBoolean` branch.